In LoadErrorRunnable.run, the owning NewsListActivity is first copied into a local variable, target, and every later call goes through that copy. The alias adds nothing and makes the method harder to read. The method should use owner directly and behave exactly as it does now.

Right now run() copies owner into a local named target. It returns early if target.isFinishing(). Otherwise it calls hideProgress() and builds an AlertDialog. The dialog gets a message from NewsErrorMessages.errorMessage, a retry button wired to RetryClickListener, a cancel button wired to CancelClickListener, a NewsCancelListener for cancelling, and the alert icon. Each of those except the icon gets target, which is the same object as owner. I'll drop the local and refer to owner everywhere.

A local copy like this can make sense when a field might be reassigned partway through a method. Here run() only reads owner, and the work probably happens on one thread, so nothing should change. I still want to check whether anything can write owner while run() is executing. Only this one method needs editing. A test should confirm that the early return still happens when the activity is finishing. It should also confirm that each of the three listeners gets the same owner instance as before.